LocationListContent implements its content lambda as a plain function type that takes an AnimatedVisibilityScope, a Composer and an Int. That spells out the Compose compiler's internal parameters by hand. It should instead be a normal composable lambda over the scope, so callers can pass it where a composable AnimatedVisibilityScope content lambda is expected.

Right now the class extends (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke is marked @Composable but also declares composer and intValue parameters itself. That mirrors how the Compose compiler lowers a composable lambda, not how source is meant to be written. With @Composable on invoke, the compiler would probably add its own composer and changed parameters on top of these. The supertype also doesn't match a @Composable (AnimatedVisibilityScope) -> Unit parameter of the kind AnimatedVisibility-style APIs probably take.

The fix is to make the supertype @Composable (AnimatedVisibilityScope) -> Unit and shrink invoke to take only the scope. The body never uses composer or intValue, so nothing inside needs to change. The Composer import then goes unused and should be dropped. Call sites that build LocationListContent and hand it over as content are probably fine, but any place that called invoke with three arguments still needs a look. A test should render the list inside an AnimatedVisibility and check that an item click reaches onItemClick with the right CityGroup and City.